The test harness can enter the app only from the version guide. The 6.x start now opens on a splash that first asks for agreement to the privacy terms. So tests that launch from the splash get stuck before the guide and never reach the main screen. Launch helpers should agree to the terms as a user would.

Right now, `enterFromGuide` in `Launch` only acts when `current` is an `ActivityGuide`. It clicks `R.id.enter` and runs the looper for 1000. A launch that starts at `SplashActivity` on a first run shows a `PrivacyProtocolDialog` first. Nothing dismisses it, so the guide never comes up. I extend the same method instead of adding a separate consent step, so callers keep one call that covers "get past whatever the first launch shows."

When `current` is the splash, I look up the fragment by the tag "PrivacyProtocolDialog". The splash shows it under the class's simple name. I click `mSure` from the base library's resources, then run 1000 so the splash's open-app report can answer and the next activity starts. The guide branch after it still runs once the splash hands off, as long as `current` then points at the guide. I should check that `run` updates `current` that way.

If `versionCode` is already stored, the splash shows no dialog, and the lookup would return null. Tests must forget that key, and probably also `KEY_E_PAPER_URL`, so that the server's answer is what sets it. A test should pin down that consent leads through the guide to `MainActivity`, whose e-paper tab loads the server's address. A second test should show that cancelling finishes the splash without starting any activity.